Several buttons in MainMenuActivity2 open extra screens that nobody asked for. One click can start the same activity twice, and other handlers start a screen in the middle of unrelated work. Each of these stacks another instance on the back stack, so the user has to press Back through duplicate or surprising screens. The same pattern shows up in many other activities across the app. Each click should open only the screen it is meant to open, or none, while the rest of what the handler does stays as it is.

In MainMenuActivity2, several click listeners build a bare Intent with setClassName(getPackageName(), ...) and call startActivity partway through the handler. In two of them the same target is started twice. The handler that opens the "xolhzfqnwgqheycang.db" helper launches PsdzchtdyrdqyepxzhActivity both before and after the database block. The handler with the "wawwecfwxrpuzctyiozrriw.db" helper does the same with AibgoxymgvsgmhsvActivity. Nothing in these intents sets launch flags, so with the default launch mode each call pushes a new instance. One click therefore leaves two copies on the back stack. The handlers that launch OrtmtuccnhtbzfyevwhActivity and KxocecpgufctbfbyoznActivity do it between an executor shutdown and a timestamp, or between an animation and a toast. These launches have no connection to the work around them, and they probably duplicate a launch made elsewhere in the same handler. I still need to check that before I drop them.

These stray launches are the cause. The targets are ordinary activities and nothing is wrong inside them. The problem is only that they are started from places where no navigation was meant to happen.

There are other ways to do this. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the launch mode in the manifest. Either would hide the duplicate but keep a launch the user never asked for, and changing the manifest would also change how these activities behave when opened from anywhere else. Deleting the extra Intent construction and startActivity calls is smaller and says what is meant. The surrounding work stays as it is: the scheduled executors and their shutdown, the SQLiteOpenHelper blocks, the rotation and alpha animations, and the toasts posted through runOnUiThread. startActivity only queues the transition and does not block, so the statements after it already ran right away. Removing the launch does not change the order in which the rest of the handler runs.

The same pattern needs the same cleanup in the other activities, for example the second launch in MainMenuActivity, the redirects in DataWriterActivity and ResetActivity, and the bare blocks in MainActivity5 and DatabaseDemoActivity. Some of those will be left with an empty brace block or an orphaned comment. I leave these in place rather than restructure code I am not otherwise touching. Once the launches are gone, I need to check whether the Intent import is still used in each file.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue. It should assert that none of these targets is started by the click that used to open them, or, where another launch remains, that it is started exactly once. It should also assert that the side effects still happen: the database files are created and the toasts appear.